The chat-interaction fragments expose a method for loading the course and coupon list whose name has a zero where the letter "O" belongs: getCourse0rCouponList. It is easy to mistype and hard to search for. It should read getCourseOrCouponList everywhere it is declared and called.

Right now LiveVideoActivity observes liveRoomInfo and, for each non-null value, passes it to getCourse0rCouponList on both chatInteractFragment and chatInteractFragment2. The name has a digit zero in place of the capital O in "Or". Nothing breaks at runtime. The trouble is that anyone who types or searches for the natural spelling gets nothing back, so the method is hard to find and invites mistakes.

This is a pure rename, so I have to move the declarations and every caller together or the build fails. That means both ChatInteractFragment and ChatInteract2Fragment, including the separate declarations in the other copies of those classes. It also covers their internal callers, such as the userLiveRoom refresh and the coupon-receive path, and the UserLiveRoomInfoCallback and GetUserLiveRoomInfoCallback classes. I'm leaving behaviour alone: liveRoomInfo is still stored, setSec_id is still called, and the null handling stays the same. Keeping the old name as a deprecated alias isn't worth it here, because the method is probably only called inside the app. A successful compile is the real check. I should also grep once more afterwards to make sure no reference to the zero spelling is left, including in layouts or reflection.